The recommended-app download in WithdrawList's ToClassList3 still fetches its APK over plain HTTP. Newer Android setups may refuse or mishandle such downloads, so the install can fail. The download should use HTTPS, matching the other screens that offer the same recommended app.

Right now ToClassList3 calls ApkOper.installUrlApk with an http:// address for the YiErSanLingLiuWangZhiDaQuan APK. It passes the package name com.src.demo.YiErSanLingLiuWangZhiDaQuan and the activity MainActivity. The same pattern repeats in many activities, including ClassEdit, Statistics, Register and MainActivity, and each of those is getting the same scheme switch. The simplest consistent fix is to change only the scheme to https. The host, path, package name and activity arguments stay exactly as they are. I could pull the URL into a shared constant, but the screens point at several different hosts, so I am keeping the edit local.

The server probably needs to serve the same path over HTTPS for this to work. I should still check that. ToClassList3b and anything else in this class that builds URLs also still needs a look for leftover http links. A test should confirm that ToClassList3 requests the https URL and passes through the unchanged package and activity names.